AttemptSubmitter no longer lines up with the rest of the quiz package. The shared scope holder is now referenced with a type argument in the sibling classes, and snapshot application goes through one common helper. This class should follow both conventions so the package compiles and attempt responses are applied consistently.

Today AttemptSubmitter takes a raw `g0_2` for its scope. It passes every attempt response to `applyAttemptResponse` along with the three string states, the practice UI state and `stateW`. That call happens both after the submit request and in `loadAttempt`. The other classes in this package (AnswerSaver, SubmitAttemptAction, SubmitMistakesJob, RestoreAttemptJob) now declare the holder as `g0_2<Int>`. AnswerSaver and SubmitAttemptAction apply their replies through `ActionHelper.loadSnapshot`. So this class is the odd one out. It probably breaks the build if `applyAttemptResponse` goes away or the helper expects the parameterized type.

I will change the constructor parameter to `g0_2<Int>`. I will route both call sites to `ActionHelper.loadSnapshot` with the same arguments in the same order. I won't keep a local wrapper, because one shared path keeps behaviour aligned across all callers. The responses are already cast to `JSONObject`, so nothing else needs to change here. Whoever constructs AttemptSubmitter still needs a check that it passes a `g0_2<Int>`. A test should confirm that submitting an attempt and loading one by id update the same states in the same way as before.